The topping adapters are hard to read. `bind` takes its position as an unclear `i`, and the results of `DataBindingUtil.inflate` carry explicit casts to the binding type that add noise. I want clearer, consistent parameter names and no needless casts, with runtime behaviour left unchanged.

In `StoreActiveToppingAdapter`, `createBinding` casts the result of `DataBindingUtil.inflate` to `ItemActiveToppingsBinding`. That cast is probably redundant, because `inflate` is generic and infers its return type from the assignment target. I'll drop the cast and keep the typed local. The fail-fast null check after inflation stays as it is. `bind` names its position parameter `i`, so I'll rename it to `position` to match the other adapters. Inside `bind`, the parts I can see are the two `checkNotNullParameter` calls and `updateLayoutWidth(binding)`, and none of them reads the old name. I still need to check the rest of the body for any use of `i`, because a missed one would fail to compile.

The same cleanup applies to the other topping adapters. There, `createBinding(ViewGroup viewGroup)` becomes `parent`, which matches the "parent" string already passed to `checkNotNullParameter`. In `StoreToppingsCategoriesAdapter`, `i` is used in the selection comparison, the text-colour choice, the click listener's `selectedPosition` assignment and `onCategorySelected`, so every use has to follow the rename.

Since this is naming and cast cleanup only, no new test is needed. The existing adapter and selection behaviour should keep passing without changes.